The payment request and result codes passed between the consultation screens are bare numbers such as 140, 141 and 142, repeated in many activities and receivers. They should come from one shared definition so every caller and callee stays in step and a typo cannot silently break a payment result.

XzrqCloseReceiver listens for broadcasts. When the action ends in "j1", it sets result 141 on XzrqShangmen and finishes the activity so the caller sees a completed payment. XzrqShangmen itself launches the payment screen with request code 140, treats 141 as success and 142 as failure, and passes the same code back up. JhTjwzActivitySM2, KssmTjActivity and SmzlTjActivity repeat 140/141/142 alongside 150/151, 160/161, 170/171, 175/176 and 241/242/243. Any mismatch between these literals drops the result, because nothing ties them together.

I am moving these values into ConstantUtil, which already exists in utils and is referenced as ConstantUtil.REQUEST_PHONE_PAY in a log string. In this receiver, 141 becomes ConstantUtil.REQUEST_JH_PAY_SUCCESS and the import is added. The constants have to keep the exact same values and stay compile-time finals, because they are used as switch case labels. Behaviour must not change, so a test should check that a "j1" broadcast still makes the caller receive the success code. The unshown files probably need the same swap.